The activity bar in the product detail price area still calls the old `getRootContext()` helper on its binding. Other holders and listeners are moving to the property-style `rootContext` accessor. This listener should use the new accessor so the module keeps compiling and stays consistent.

Today `ActivityBarClickListener` reports the click, labelled "微商详" or "商详页" depending on `isSmallProductDetail`. If `price.activityBar?.link` is null or empty it returns. Otherwise it calls `navigateToUrl` with the context it gets from `binding.getRootContext()`, an extension imported from the adapter holder package. Some holder helpers are turning into Kotlin properties: `getLayoutId()` becomes `layoutId` and `getRootContext()` becomes `rootContext`, while `onBindViewHolder` is renamed to the function `bindItem`. The old import will probably stop resolving, so this file has to follow.

I will swap the import for `rootContext` and read `binding.rootContext` at the one call site. The early return and the report call stay as they are. I would rather not keep a `getRootContext` shim, because two names for one context invite drift. `WindowBarClickListener` needs the same edit in both of its branches. I still need to check that `rootContext` is an extension property on the binding type and returns the same context as before. A test should confirm that a non-empty link still navigates with that context and an empty link does not navigate.